The V-Button Bluetooth service has three problems. When auto-connect runs and the device data is also cached, the same MAC address can end up with two connection-state listeners, so every state change is handled and broadcast twice. The service can also crash when the system restarts it with no intent. And the V-Button state broadcast is implicit, so any app can receive it. Each device should get exactly one listener, restarts should work, and state updates should reach only our own app.

Today onStartCommand takes a non-null Intent. The service returns START_STICKY, so the system can recreate it after it is killed and pass a null intent, and a non-null Kotlin parameter throws on null. I'll make the parameter Intent? and keep the body as it is: it only logs the intent, so null needs no special case.

The double listener comes from subscribeOnChangeConnectionState being reachable twice for one MAC: once from the fallback path near establishButtonConnection (probably) and once from the cached-device branch. The existing comment says so outright. I could rearrange the call sites so only one path subscribes, but that depends on which branch runs first and would break again if another caller appears. A guard inside the function is simpler. A mutableSetOf<String> of MACs already subscribed, plus an early return when add() comes back false, makes every caller idempotent. The service callbacks probably run on the main thread, so a plain set is enough. One edge case: if a subscription errors or completes, the MAC stays in the set and is never subscribed again. The disposables are probably cleared only in onDestroy, which ends the service instance along with the set, so that is likely fine, but the error handling still needs a look. I'll also rewrite the comment to describe the new behaviour.

For the broadcast, I'll call setPackage(packageName) on the intent built in notifyVBttnStateChanged so it goes only to our own package. I still need to check that the receivers for V_BTTN_STATE_ACTION all live in this app. A test should confirm that two subscribe calls for one MAC produce a single observeConnectionStateChanges subscription, that onStartCommand accepts null, and that the broadcast intent carries our package.